The headless MicroEmulator test harness exposes more public surface than the tests use. It has accessors for the running MIDlet, the Display and the current Displayable. It has a pointer tap, screen and canvas capture, pixel extraction, PNG saving and an uncaught-exception list, plus key constants for star, pound and zero. Keeping all of it means maintaining and documenting behaviour nothing relies on, and the capture path makes every paint retain an image. I want the harness trimmed to what the test suite needs, with behaviour otherwise unchanged for existing tests.

The harness is a static, one-device-per-JVM wrapper around MicroEmulator 2.0.4. Besides starting and stopping a MIDlet, pressing keys, syncing with the event thread, waiting on conditions and reporting platform requests and the RecordStore directory, it offers a set of inspection helpers. `midlet()` and `current()` expose the running MIDlet and its current Displayable. `pointer(x, y)` sends a press and release through `DisplayAccess`. `screen()` forces a repaint on the event thread and copies the last painted frame. `canvas()` crops that frame by `BAR` unless the Canvas is full-screen. `pixels()` and `savePng()` build on those, and `uncaught()` returns escaped exceptions. To support `screen()`, the `Screen` display component stores every painted image in a volatile `image` field.

The problem is the extra surface, not a bug. I intend to remove these helpers and keep the harness to what the tests call. I still need to confirm across the test sources that no test calls `midlet()`, `display()`, `current()`, `pointer`, `screen`, `canvas`, `pixels`, `savePng`, `uncaught`, or the `STAR`, `POUND` and `KEY_0` constants. If any test does, this plan changes. The class Javadoc also needs a rewrite, because it links to `midlet()`. It should still say that tests can cast the running MIDlet to the app's class, without naming an accessor.

`display()` is still used internally, so it stays and becomes private rather than being deleted. The rest of the capture machinery goes with `screen()`: the private `copy` helper and the `image` field on `Screen`. `Screen.repaint` keeps painting controls and the Displayable into its mutable image, so rendering on the emulated device still happens. Only the retained reference disappears.

I considered keeping `Screen.image` in case a capture comes back later. It has no reader once `screen()` is gone, and a write-only volatile field only invites confusion. If capture is needed again, it can be reintroduced together with its reader.

Imports need care. `ImageIO`, `Canvas` and `Displayable` lose their only users and should go. `BufferedImage` and `Graphics` are probably still needed by the painting code in `Screen`, which calls `getGraphics`-style drawing and `dispose`. `File` and `IOException` may still be used by the RecordStore directory handling or startup code. I'll let the compiler decide rather than guess. `DisplayAccess` is still used by the key-release path through `access()`.

The uncaught-exception collection deserves a look. The list is probably still filled by a handler installed at start and possibly cleared there. Removing only the public getter leaves that collection in place. I should check whether anything else reads it, for example a failure check at stop. If nothing does, it is a candidate for removal too. I won't widen the change without checking.

For verification, the existing tests are the real check. They should compile and pass unchanged, which shows nothing depended on the removed API and that key presses, `sync()`, `waitFor`-style polling, platform requests and the RecordStore directory behave as before. A useful extra check is that a MIDlet whose current Displayable is repainted still renders without errors now that `Screen` no longer retains the image.